Several TileMap2 names say something the code does not do. `screenCount` holds the number of map layers read from the level header. `adjustStat` only sets a single flag bit. `sampleKind` returns a tile's transform bits. These names mislead anyone reading the game screen and player code. Rename them to match what they do, with no change in behaviour.

In GameScreen, two places read TileMap2 state under names that no longer fit. The draw path checks `screenCount > 1` before drawing the view layer. In TileMap2, that field is read from byte 4 of the level data and sizes `layerTiles`, so it is really a layer count. The event handling calls `adjustStat` to mark an event as seen. That method ignores its shift and width arguments and only ORs one bit into the buffer, so it sets a bit and adjusts nothing. I'm renaming the field to `mapLayerCount` and the method to `setBit`. I'm keeping the existing signatures rather than cleaning up the unused parameters, so that every call site stays a pure rename.

The same names are used elsewhere. PlayerSprite uses `screenCount` in both scroll routines and `adjustStat` for item and trigger bits, so it has to move with this change. `sampleKind` also becomes `tileTransform` there. The project needs a search for any other users. No test should change: level drawing, scrolling and event flags must behave exactly as before.